The app now has three more screens: linking an email to an account, a HyperLiquid screen, and API-key management under settings. Each is backed by a Hilt-injected ViewModel. Today the Hilt component wiring does not know about these ViewModels, so trying to obtain any of them through the Hilt ViewModel factory fails. The wiring needs to include all three, in the same way as the existing auth, settings, stats and wallet ViewModels, so the new screens can open.

The component holder class groups the Hilt subcomponents. One subcomponent lists each ViewModel's KeyModule, and a later one lists each BindsModule. Right now those lists contain AuthViewModel, SettingsViewModel, StatsViewModel, WalletViewModel and the entries after them, and nothing else. The cause is simple: a ViewModel whose modules are not in these lists never gets a key in the ViewModel key set and has no binding in the ViewModel map. The HiltViewModelFactory will then fail to create it at runtime, or the graph may not validate. The fix is to import LinkEmailViewModel_HiltModules, HyperLiquidViewModel_HiltModules and ApiKeysViewModel_HiltModules and add each module to its matching list. The lists already follow a fixed pattern, so I follow it too rather than inventing a separate module for these ViewModels.

Both lists have to change together. If a ViewModel has a key but no binding, or a binding but no key, lookup still fails. Other pieces need checking as well. The ViewModels themselves need @HiltViewModel and @Inject constructors. Their constructor dependencies must be available from NetworkModule or other installed modules. The component implementation probably needs matching provider entries in the map and key set. A test should obtain each of the three ViewModels through the Hilt factory in an instrumented Hilt test, and confirm the existing ViewModels still resolve.